The comments dialog's setup code, like several other bottom-sheet dialogs in the app, passes raw numbers for the window feature, the layout size and the gravity. A reader has to know that 1, -1 and 80 stand for no-title, match-parent and bottom. The values should read by meaning so the dialog's intended behaviour is obvious and harder to get wrong when edited.

Right now the comments dialog in CommentsDialogListener calls requestWindowFeature(1), sets the window params' width and height to -1, and sets gravity to 80. Those are Window.FEATURE_NO_TITLE, MATCH_PARENT and Gravity.BOTTOM, but nothing at the call site says so. The same pattern appears in other dialog builders, and some of them carry comments just to explain the numbers. I'll swap each literal for its framework constant and import Gravity, ViewGroup and Window. The values are identical, so the dialog still opens full-size, anchored at the bottom, untitled and non-cancelable. I'd rather do this than add more explanatory comments, because a comment can drift while a constant can't.

I want to be careful that -1 maps to MATCH_PARENT and not WRAP_CONTENT, which is -2. Where another dialog uses -2, the correct replacement is WRAP_CONTENT. The sibling dialogs probably need the same edit for consistency. Since the compiled values don't change, there's nothing new for a test to check; at most I'd confirm the comments dialog still opens bottom-anchored and full-screen.